On a post's comment list, tapping the "Write a comment" text just reloads the comments with the loader showing, so there is no way to add a comment from this screen. Tapping it should open the comment dialog. After the user submits a comment, the list should refresh and show the new comment, so people can join a discussion without leaving the screen.

Right now `binding.emptyText` in `CommentListFragment` has a lambda that calls `loadComments(true)`. That only repeats what pull-to-refresh already does through `refreshLayout`, and it leaves the write-comment text doing nothing useful. The class comment describes this same behaviour, so it needs rewording to say the tap opens the comment dialog while pull-to-refresh still reloads. The dialog flow already seems to exist in the shared `ClickListener` dispatcher under case 19. That case shows a dialog tagged "Comment" for the post and group ids and passes a callback that calls `loadComments(true)`. I'll route the click there through `ClickListenerWrapper(new ClickListener(this, 19))` rather than write a second dialog launcher in the fragment. The callback type in case 19 should become `Callback<Void?>`. The completion probably delivers a null value, and the non-null `Void` form could fail on it.

Pull-to-refresh and the initial `loadComments(true)` stay as they are. A test should open the comments for an answer, tap `emptyText`, and wait until the fragment tagged "Comment" is an `AnswerQuestionDialogFragment`. It should then type text, submit, and confirm that the recycler view shows the new comment. That checks the refresh callback fires after submission.